The synced animation flags are misspelled "amin" where "anim" is meant: `aminidle` on Baymax and `aminflywalk` on the rideable Baymax. Every other flag uses the `anim` prefix, so the typo is confusing and easy to mistype. Please rename them consistently everywhere, including comments, debug output and tests.

In the Baymax tick procedure, the flag that is 50% likely to be set on each cycle is written through `BaymaxEntity.DATA_aminidle`. The Portuguese comment above it also says 'aminidle'. The playback condition reads the same accessor. The rideable entity has the same slip in `DATA_aminflywalk`, while its siblings are spelled `animflyidle` and `animtimerfly`. It is a pure naming typo and no behaviour is wrong. I rename the accessors themselves rather than adding correctly spelled aliases, because two names for one synced data slot would only invite drift.

Since these are public static fields, every reference has to move at once. That covers the entity's field and its default registration in `m_8097_`, both tick procedures, both playback condition procedures, the example's printed labels, and the test cases. Other generated or UI code may reference them too and still needs a search. Nothing else changes: data types, defaults and the random draw stay the same. The existing timer-cycle tests already pin down the behaviour, so they only need to compile and pass against the new names.